The layout code is hard to read because of poor names. In the shared size helper, the parameters `constraint`, `space` and `property` don't say what they hold. The centering comment claims the child moves left when it actually moves right. Names and comments should match what the code does, with no change in behavior.

`resolveSize` switches on its first argument. Case 0 returns the smaller of the other two values. Case 1 returns the second times the third over 100. Any other value yields 0. So the first argument is really a mode, the second a size, and the third the space available. I'll rename them to `mode`, `size` and `available` and leave the body alone. Swapping the min operands or the multiplication order changes nothing. I still need to check that each caller of `resolveSize` passes its arguments in the order the new names suggest, so the names stay honest.

The centering branch adds half of `areaWidth - sizeXClipped` to `areaLeft`. With an area 100 wide and a child 40 wide, that shifts the child right by 30, so the comment saying it moves left is wrong. I'll fix the comment and leave the code as is.

The same kind of renaming is going through the other layout and view classes, such as mode and size in the box layout and thickness in the divider. Nothing should behave differently. A test should confirm that `resolveSize` gives the same results for modes 0, 1 and others, and that centering a 40-wide child in a 100-wide area gives an offset of 30.